Several Robolectric test classes each carry their own private copy of the same small helpers. One waits until an activity asks to start another and returns that intent; the others wait for a toast with given text or read the text of a TextView by id. The copies differ only in name, such as waitForStart in the start-up tests and started in the services tests. These shared waits should live in one place so every test class uses the same, consistently named behaviour and the copies cannot drift apart.

In the start-up test, waitForStart builds a one-element Intent array, polls TestSupport.waitFor with a Callable that pulls shadowOf(from).getNextStartedActivity() until it is non-null, and returns it. ServicesTest has the identical body under the name started, and ParentingTest privately defines waitToast and text. The only reason each file has its own copy is that TestSupport never offered these, so every author rewrote them.

I am moving the intent wait into TestSupport as a public static waitForStarted(Activity). I keep the same polling body, so behaviour stays identical: it still consumes the next started intent through getNextStartedActivity rather than peeking. That matters because callers like rememberedPasswordFillsTheFieldsNextTime only drain the launch and then start LoginActivity again, and the loop over roles asserts on each returned intent. I considered routing these callers through the existing TestSupport.next, but it checks the class and starts the activity, which the start-up assertions on extras such as WuMac and on isFinishing do not want. Alongside it I add waitForToast and text overloads, one taking a View so dialogs work too and one taking an Activity via its decor view, since ParentingTest needs them and other tests probably will.

Here the private helper goes away and the three call sites switch to the shared method; the same swap happens in ServicesTest and ParentingTest. The Callable import in this test may now be unused and needs a look. There is no new behaviour to pin down. The existing tests should pass unchanged, which shows the shared helper matches the copies it replaces.